When I stop a hand-drawn line on the hand-line screen, the end point is saved to the database, but putting its end mark on the map happens from the background worker that does the saving, not from the screen's own thread. The map is a view and has to be touched only from the UI thread. As it stands, the end mark can fail to appear, or the app can misbehave when a line is stopped. After stopping, the end mark should reliably show up on the map, and the "停止线路测量" toast should still appear.

In MapTraceHandActivity, the stop path runs on a worker. It inserts the end point through LineDatabase.insertPoint, calls fragment.addMarker(mMarkItem) right there on that worker, then computes sumLength and writes the line's main record through updateMain. The marker call reaches the AMap view from a thread that does not own it. That is the bug: view work done off the main thread. The database work belongs on the worker and can stay there.

The fix I plan is to post only the marker add to the UI thread with runOnUiThread and leave the insert, the length sum and the updateMain call where they are. I capture mMarkItem in a final local, endItem, before posting. The field is shared state and the worker or a later tap could reassign it before the runnable runs, so the local pins the point that was actually just stored. I could move the whole tail of the stop onto the UI thread instead, but that would put database writes on the main thread, and the work runs on a worker precisely to keep them off it. Wrapping only the view call keeps the change narrow.

One consequence is that the mark now appears a little after the database reflects the stop, once the main looper next runs. The end time can already be stored while the map still lacks the mark. I think that is fine, but it is exactly what the test should pin down, so the ordering is clear and any regression to an off-thread call shows up.

The test starts from the home screen with a fixed location and opens the hand-line tool from the grid. It begins a line named "围墙" through TraceEditActivity, checks the "开始线路测量" toast, then clicks btnStop. It polls for up to ten seconds until the line's end time is a full time. At that point it asserts there is no marker with snippet "0!-2" yet, runs MainScreen.frames() to drain the main thread, then asserts the "0!-2" marker is there and the stop toast appeared. In a finally block it resets mTraceDbId, removes P_TRACE_HAND_LINE_ID from the preferences and reloads the database so later tests start clean. I need to add the MapTraceHandActivity import to the test.